The adapters carry lint noise. They cast the result of findViewById to a view type that the compiler can already infer, and some override parameters are named differently from the base method. This includes viewholder in onBindHeaderViewHolder. The cleanup should remove these warnings without changing behaviour, so that real issues stand out.

In NoteWordHeaderAdapter, the ViewHolderContent and HeaderViewHolder constructors cast itemView.findViewById(R.id.tv_word) and itemView.findViewById(R.id.tv_time) to TextView. With a generic findViewById, the type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. I assume the project's support library and compile SDK provide the generic signature, because the same cast removal is being applied across the other adapters. The onBindHeaderViewHolder override names its first parameter viewholder, which is probably different from the interface's name. Renaming it to holder clears that inspection.

These are source-level changes only. The runtime cast still happens implicitly, and the header text still comes from DateUtil.formatDate on addTime. I keep the explicit HeaderViewHolder cast because the parameter type is RecyclerView.ViewHolder. The same pattern repeats in the sibling adapters, so I change them together. No new test is needed beyond a successful build and an unchanged header and word display.